The cart item count serializer and the CartItemCountData model both refer to the PICK map's value type through an import alias named ErrorLogger, even though the type is CartResponsePick. Anyone reading the serializer sees Map<String, ErrorLogger> and thinks of logging, not cart pick data. That makes the code harder to follow and easy to misread during review. I want both files to name the PICK value type by its real name everywhere it appears. Serialization behaviour and the wire format for PICK must stay exactly as they are.

Today the serializer imports cartmodel.CartResponsePick under the alias ErrorLogger. It uses that alias in four places: the childSerializers array, the pickSerializer cast and the local pick variable in deserialize, and the slot 7 cast in serialize. In three of them, serializers[7] from CartItemCountData.serializers is cast to KSerializer<Map<String, ErrorLogger>>. The model file does the same thing. It declares PICK as Map<String, ErrorLogger>?, builds slot 7 with MapSerializer(String.serializer(), ErrorLogger.serializer()), and getItemEntity takes the same aliased map type. The alias changes no behaviour. The only problem is that the name misleads the reader.

The fix is to drop the alias import and write CartResponsePick in each of those places, in both files together so the types still line up. The casts in the serializer are unchecked generic casts, so they cannot catch a mismatch at runtime. The spelled-out type must match what the model actually declares. I considered renaming the alias to something clearer. But a plain name that matches the class is simpler and leaves nothing to keep in sync. Once the alias import is gone, CartResponsePick must still resolve in both files. That is probably because they share the cartmodel package, and CartResponsePickVo is already used without a visible import, but I will confirm it compiles. The ResolvePrefixUrlMapContinuation alias for CartItemEntry is just as unclear, but I am leaving it for a separate change to keep this one focused.

Nothing else should move. The element index stays 7. The nullable wrapping in childSerializers and the encodeNullableSerializableElement call stay as they are. The comment saying slots 7 and 8 match across childSerializers, deserialize and serialize remains accurate. So does the comment about the Int defaults and the mask check.

For testing, I want a round-trip test on a CartItemCountData with a non-empty PICK map. It should check that keys and CartResponsePick values come back unchanged after encoding and decoding. A null PICK should also encode and decode as null. A separate check should confirm that getItemEntity still trims dlvrBase and turns a blank value into "0".